The GSR clinical document mapper has gathered clutter that makes it harder to read and review. Its import list carries many HL7 classes that nothing uses any more. The document code repeats the "MADC" literal instead of sharing the value the class already works with. In the substance-use section, the two qualifiers are called qualifier1 and qualifier2, which hides which one is the drug-use answer and which is the before/during-pregnancy timing. A few temporaries are used once and add nothing. I'd like this tidied up with no change to the CDA documents it produces.

The mapper builds a GSR ClinicalDocument by hand from the HL7 v3 ObjectFactory types. Over time its import block has filled up with classes that no method touches any more: II, POCDMT000040AssignedEntity, Component4, Criterion, Entry, EntryRelationship, Informant12, Performer2, Person, Precondition, ServiceEvent and StructuredBody. The work now goes through helpers on `common` and through `var` with factory calls such as `o.createPOCDMT000040Precondition()`, so the types are inferred and the imports are dead. Before I delete each one, I'll compile to confirm it really is unused, including in any explicit type declarations further down the file.

In the document setup, `doc.setCode` is passed the literal "MADC" together with the LOINC OID. The class refers to a TYPE_CODE constant, and the code should use that one value so the two cannot drift apart. I need to check that TYPE_CODE holds exactly "MADC". If it holds anything else, this swap would change the code written into every document, which is not what I want. The comment above the call still says MADC, which stays true as long as the constant matches.

The substance-use method is the part that most needs clearer names. It declares `CR qualifier1, qualifier2` and reuses both for the before-pregnancy and during-pregnancy observations. The first qualifier always carries the use answer: "Misbruger stoffer", "Misbruger ikke stoffer", or a NO_INFORMATION null flavor when the Boolean is null. The second carries the timing, "Før" or "Under", with a nested "Graviditet" qualifier, and it is set to null when the flag is null. Renaming them to substanceUseQualifier and timeQualifier states their roles directly. I'm keeping the same reuse of the two variables across both blocks rather than splitting them into four, because the structure matches the two observations. The comment that names qualifier2 has to follow the rename, or it will point at a variable that no longer exists. The null-flag edge case is unchanged: the use qualifier becomes a null flavor and the time qualifier is null. The comment says createObservation skips null qualifiers, and that is worth a quick look to be sure it holds.

I'll also inline two single-use temporaries. In the body component, the result of `common.createStructuredBody()` goes straight into `setStructuredBody`. In the general practitioner observation, `common.createPerformer(performerOwnDoctor)` goes straight into `obs.getPerformers().add`. The calls and their order stay the same, so the output should too.

The same tidy-up is worth doing in the neighbouring GSR classes at the same time. GSRData has an `antibodyScreeniongCode` parameter spelling to correct, and its comment overstates how many setters pass null as the fallback. GSRParser has a capitalised local `UltrasoundComponent`, a list of names called `name`, and `x != null ? true : false` ternaries that should just be the boolean comparison. None of these should change behaviour either.

For testing, the point is that nothing changes. A round trip that builds a GSR document and compares the XML before and after the refactor would pin this down. It should check the document code value and code system, both substance-use observations with the flags true, false and null, and the general practitioner observation's performer. The null case matters most: there the time qualifier must still be left out rather than written as an empty element.